The click listeners in the demand-hall and demand-class screens store their adapter in a field called `holder`. Their constructor parameters have unclear names such as `halladapter`, `selectedadapter` or `i`. Anyone reading them expects a ViewHolder, but the field is the list adapter whose `activity` and `items` get used. This misleads whoever maintains these screens. The field and parameter names should say what they hold, and the behaviour should stay exactly the same: same intents, same extras, same messages.

In this listener the constructor takes a `CDemandHallActivity.HallAdapter halladapter` and an `int i`, and stores them as `holder` and `position`. `onClick` builds an Intent to `QuoteInfoActivity` from `holder.activity`. It reads the `DemandItem` at `position` from `holder.items` and passes DemandID, type, time, bjd and cjyx. It also passes QuoteID, run through `Integer.parseInt`, and then starts the activity. None of that is wrong. The name is the only problem: `holder` points to the adapter, and `i` says nothing.

I'll rename the field to `adapter` and give the constructor parameters the same names as the fields, `adapter` and `position`, assigning them through `this.`. That matches the style some sibling listeners already use. Every `holder.` access becomes `adapter.`. I'm leaving the repeated casts and the `items.get(position)` calls alone, even though pulling the item into a local variable is tempting. Keeping this a pure rename makes it easy to review. The `parseInt` on QuoteID still throws on a null or non-integer value, so the existing comment stays accurate. It's a pre-existing risk I'm not addressing here.

The same rename has to happen in the other listeners built the same way. These are the S-side quote, intention and medal listeners, `CDemandHallMedalListener`, `DemandClassSelectClickListener` and `DemandHallDeleteListener`. The field is package-private, so I should check nothing else in the package reads `.holder` on these classes. Tests, if any, should pin down that each listener still sends the same extras for a given item. The S-side ones should still show their message when the count is exactly "0".